The view-binding classes for the registration and write screens call their lookup helpers through names like `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does, and some bindings already mix them with the descriptive `findRequiredView`. Anyone reading or debugging a binding has to look up each letter to know whether it finds a view, checks its type or casts it. Every binding should use one consistent, readable set of helper names, with the same views bound, the same failure descriptions and the same debounced click handling.

Each binding constructor looks up `title` and `editTitle` as TextViews and fetches `listView`. It stores `listView` as `mListRV` after a RecyclerView cast and gives it an `onClick` listener. In this class it also attaches `DebouncingOnClickListener`s to `camera`, `mainLayout` and `next`. Three calls do this work. `Utils.c` takes the source, an id, a description and a class, so it is probably a typed required lookup. `Utils.b` takes no class, so it is probably the plain required lookup. `Utils.a` works on an already fetched view, so it is probably the cast. Why they carry single letters is unclear. The problem is readability and consistency: several sibling bindings already call `findRequiredView` for `listView` but still use `Utils.a` and `Utils.c` beside it.

I'll map each letter to the descriptive helper its signature matches. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView` and `a` becomes `castView`. Every argument stays as it is, including the ids, the "field 'mListRV' and method 'onClick'" description strings and the class literals, so any failure message for a missing or mistyped view should read the same. The listener setup, the stored view fields and the debouncing comment stay untouched. I'll do this across all the bindings at once, including `StoreQnsdidRegiActivity`, `StoreModifyIntroActivity` (with its untyped `mInfoView` lookup), `QnsdidWriteActivity`, `PublicRequestRegiActivity` and `BoastNewModifyActivity`, and not leave a mix behind. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to decide whether the letter methods remain for other callers.

A test should inflate each screen and confirm that the fields are non-null and that `mListRV` is a RecyclerView. It should check that a second tap arriving right after a first bound tap is dropped. It should also check that a layout missing `next` fails with the same description text.